The cash transaction screen reads the current user's id with an explicit Java-style getter call in two places: the coin info load and the coin exchange request. This should be cleaned up to idiomatic Kotlin property access. Behavior must stay the same.

In the coroutine blocks that fetch coin info and perform the coin exchange, the code builds userId from UserSession.getInstance().user.getId().toString(). In Kotlin the getter is exposed as a synthetic property, so calling getId() directly is non-idiomatic. It probably draws an IDE inspection warning as well. If the user type is, or becomes, a Kotlin class whose id is a property, the explicit getter may not resolve at all.

I am switching both call sites to user.id.toString(). That keeps the value passed to getUserCoinInfo and userCoinExchange identical, along with the token and the "hzx" channel name. I am leaving the nullability and session handling as they are. Other files that use getId() on the session user probably deserve the same look, but this change stays focused here. A test should confirm that both requests still send the same user id string as before.